When a group-management action fails in the permissions portlet, the user gets no sign of it. Examples are deleting a group member with an empty or invalid person ID, deleting a whole group, adding a member, or creating a group. The stack trace goes to the log and the page renders as if nothing went wrong, so users think the change took effect. Failed group actions should surface as a failed portlet action, so the portal shows its error ("The action failed") instead of a normal page.

Right now every action method in PermissionController (deleteWholeGroup, deleteGroupMember, addGroupMember, createGroup) wraps its work in a try block whose catch on Exception only calls printStackTrace. Any failure is swallowed: a NumberFormatException from parsing an empty personID, a database error from PostgresUtil, anything else. The action then completes normally. The portal has no way to know the action failed, so it renders the usual view, and the user's only clue is that the group looks unchanged.

I want each catch to keep logging but then rethrow, wrapped in PortletException, with the cause attached. Each method signature then has to declare throws PortletException. I'm keeping the broad catch rather than narrowing it per exception type, because what matters here is that no failure gets swallowed, and wrapping keeps the original stack for diagnosis. The portlet class that dispatches to these methods probably already declares PortletException on its action handling, since that's the GenericPortlet contract. I still need to check that no caller swallows the exception again. The same approach goes into InstrumentController, ExperimentController and the portlet's init so the behavior is consistent.

One edge case is createGroup. When the group name already exists it takes a non-exception branch, and that stays unchanged. The test should pin down the concrete case: calling deleteGroupMember with an empty personID and a valid groupID must yield a page containing "The action failed". The test should then go on to show that deleteWholeGroup still succeeds afterward, so a failed action doesn't leave the session broken.